The reward redeem failure screen no longer lines up with the shared UI and navigation helpers the rest of the app now uses. Its calls to the back navigation bar, the error-description builder, the main-fragment navigator and the plain route navigation still follow the older signatures, so the screen is out of step with the sibling screens being updated alongside it. The screen should work against the current helpers while behaving exactly as before. That means the same error text with reward name and barcode, the same routes to My Rewards and back, and the same top-bar back action.

Today the failure screen builds its error text through `UIHelper.genErrorDescription` in five places: four failure branches plus the logged-out case. Each call passes `description`, `rewardName` and `barCodeString` by name. The top bar is a `BaseNavBar` that takes the title string and an action handler positionally. For `MyRewardOrCoupons` it calls `FragmentNavigator.emitMainFragment` with `senderTag`, `mainDestination` and `arguments`. For the in-graph route it first tries `popBackStack(route, inclusive = false)` and, only if that fails, calls `navigate(route, NavigationLambda(5, navController))`. The shared helpers have moved on and these call sites still use the old names.

Most of this is mechanical, but named arguments are where a silent mistake could creep in. The description builder now names its trailing parameters `cause` and `code`. I have to map `rewardName` to `cause` and `barCodeString` to `code` in every branch, never the other way round. Both are probably strings, so a swap would still compile and would only show up as garbled error text. The same care applies to the navigator, now `navigateToMain`. `FragmentTag.Host()` goes to `fragment`, `MainDestination.Me` to `args`, and the bundle carrying `NAVIGATE_HOME_TO_ROUTE` to `extras`. The name `args` for a destination is a bit unclear, but I'll follow the signature rather than guess. The bundle still has to reach the host under the same key, because the Me tab reads it to open My Rewards on the reward tab.

For the top bar I'm switching to `BackNavBar` and passing `title` and `onNavigationAction` by name. Positional arguments would keep working only until the parameter order changes. The handler stays `RedeemResultActionHandler(redeemResultViewModel, 0)`, remembered on the view model, so the back action keeps its behaviour.

The navigation call needs the most thought. `NavigationLambda(5, navController)` configured the push in some way I can't fully read from here; the `5` is unexplained. The pop-first guard still handles the case that matters most: if the route is already on the back stack, we return to it rather than stacking a duplicate. That makes a plain `navigate(route)` a reasonable fallback. Dropping the lambda also removes this file's only dependency on `ui.screen.mall`, a mall screen package that a payment result screen should not need. I still need to check what that lambda did. If it set options such as single-top or a pop-up-to, the default navigation could differ in a way users notice. If so, I should pass equivalent options inline instead of the helper. I'd also like to know whether other callers still use it.

Elsewhere, the nav graph that hosts these screens is being updated in the same spirit: an extension-style `myRewardNavGraph`, `BookmarkTab`, and renamed screen parameters. So this screen's destination wiring probably needs no changes of its own, though I should confirm it still compiles against whatever `MyRewardListScreenDestination` and `MyRewardTab` now expose. The `BaseNavBar` and `NavigationLambda` imports come out and the `BackNavBar` import goes in. Nothing else in the file should need to move.

Tests should pin the behaviour rather than the call names. Each failure branch should produce a description containing its own string resource, the reward name in the cause slot and the barcode in the code slot; the logged-out branch should do the same with `redeem_failed_log_in_to_try_again`. The `MyRewardOrCoupons` event should emit a main navigation to `MainDestination.Me` whose extras hold the expected route under `NAVIGATE_HOME_TO_ROUTE`. When the target route is already on the stack, the screen should pop to it and not push. When it is missing, exactly one push should happen. The top-bar back action should reach the view model through the handler as before.